The analyze tab's app-usage sections have no test coverage. These are the "today's app use" list, the "app usage change" list, and the two "see all" screens they open. Nothing checks which apps appear or in what order. Nothing checks that the full screens agree with the tab, or that the change amount shown for an app is correct. A regression in ordering, in the average used for comparison, or in how the screens load their data would go unnoticed. I want a test that seeds known usage and pins down what a user sees in these places.

The existing stats tests already have what I need: helpers to install fake apps, record usage intervals, show a fragment, wait on the main looper and read text from views. The lock-trend test shows the pattern for one list screen. The today-app-usage and usage-change paths on `AnalyzeFragment`, and their `TodayAppUsageActivity` and `AppUsageAnalyzeActivity` screens, are the parts without a test. I'll add one that goes through the tab and both "see all" clicks.

The seeded data has to behave the same at any time of day. Fixed hours won't work, because just after midnight only minutes of today have passed. So I take a unit of a tenth of the time since midnight. Reading gets 4 units today. Games get 2 units today, plus 10 units each on days 72 and 96 hours back. That makes reading go up against its daily average and games go down. On the tab, the today list should read 阅读 then 游戏. The change list should read 游戏 then 阅读, because the largest drop comes first. Both lists fill asynchronously, so I wait until the first row's name is non-empty before reading the children of `ll_data_today_length` and `ll_data_app_usage_change`. That needs a `ViewGroup` import.

Next I click `tv_analyze_app_time_see_all` and `tv_analyze_app_usage_see_all`, take the next started intent from the shadow activity, and build each activity with Robolectric. The names and order on those screens should match the tab. For the change screen I also pin the displayed change time of the top row. I expect it to be the seven-day average, 22 units over 7, minus today's 2 units, converted from milliseconds to seconds and formatted with `secondToHm`. That means importing `secondToHm`. The expectation assumes the average is taken over a seven-day window that includes today, and that the code does its integer division in a similar order. I still need to check the analyze code, because a different rounding order could differ by a minute at some times of day.

The list screens need a small helper. The adapters are `BaseQuickAdapter`s fed asynchronously, so it first waits until the adapter's data is non-empty. Under Robolectric a RecyclerView gets no size on its own, so `findViewHolderForAdapterPosition` would return null. The helper therefore measures the list and lays it out at phone dimensions before collecting each item view. I prefer this over asserting on adapter data because the test should check what is rendered, with the same row ids the layouts use.

There are edge cases. The earlier game sessions are 72 and 96 hours before midnight, so they probably fall inside the weekly window but well outside today. Their 10-unit length is always shorter than a day, so they never spill into the next day. Reading only rises, so its change is the opposite of a drop and it should sort last. If the code instead ranks by absolute change, the test will tell me so.

No production code should need to change for this. If the ordering or the change value disagrees, that is a real finding to look at rather than something to adjust the expectations around.